The Pnuts script functions still extend a base class named DorvilinFunctionEx in a dorvilin package. That name is unclear and does not say these are Pnuts functions. The base class should carry a name that matches the Pnuts engine, so the script function classes read consistently and are easier to maintain.

Right now getLoadedUnits imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Every other script function does the same: the ones under pnutsfunctions import it from the dorvilin package, and the ones under the functions package import it from com.lorvetro.compatibility.function. Nothing about that base class name ties it to Pnuts, even though most of these classes live in pnutsfunctions and work with pnuts.lang types such as Context and PnutsException. I want a plain rename to PnutsFunctionEx, and for the pnutsfunctions classes a move to a pnuts package. Behaviour should not change. I am not adding a wrapper or an alias subclass, because that would leave two names for one concept.

For this file only the import and the extends clause change. The constructor and the body stay as they are. The rename has to be applied everywhere at once: the base class itself, every subclass in both packages, and probably any registration code or script loader that refers to the old class by name, which still needs a look. The best check is a full compile, plus a test that the Pnuts functions such as getLoadedUnits can still be resolved and called from a script.